The Koin module that registers the app's view models is hard to read. VipViewModel is registered by its short name, but the other nine view models are written out with their full package paths, so each line is long and the list is hard to scan or extend. I want every registration to read the same way, using short class names, so the module is easy to follow and new screens can be added consistently. What gets registered, and with which dependencies, must not change.

Right now appModule declares a single for createMyApi and then ten viewModel entries. Only VipViewModel is imported at the top of the file. The other nine — CollectFileListViewModel, MiddlePageViewModel, RecycleListViewModel, MyDownloadViewModel, SearchResultViewModel, SearchFileViewModel, DiskFileListViewModel, MoveCopyFileViewModel and HomePageViewModel — are spelled out as fully qualified names under com.solveto.webdiskassistant.module. That is probably left over from adding them one at a time without importing. It works, but the module is noisy and inconsistent with the Vip line.

The fix is to import each class and refer to it by its simple name. The other approach the code suggests would be a wildcard import of the module packages. I'm not doing that, because the classes live in eight different subpackages and a wildcard would pull in far more than needed. Explicit imports also match how VipViewModel is already brought in.

Each registration has to keep exactly the same arity of get() calls. MyDownloadViewModel and SearchFileViewModel take one argument, and the rest of the nine take two. The only thing that changes is how the type is written, so Koin's definitions stay identical.

The one thing I need to watch is name clashes. SearchResultViewModel and SearchFileViewModel both come from module.search, but their names differ. None of the simple names should collide with anything already imported in this file, but I'll still let the compiler confirm that.

No other file needs to change. A build is the real check here. Beyond that, a Koin checkModules test, or simply launching the screens, would show that every viewModel definition still resolves its dependencies the same way as before.